The room UI code uses several names for the same dp-to-pixel conversion. Some places call `dpToPxInt` as a property, others call `dpToPxInt()` as a function. The same split shows up for other shared extension helpers: view lifecycle scope access, flow collection, string formatting and string lookup. Because the spellings vary, the code is harder to read and search, and it is unclear which helper is the one to use. The star-rule dialog's item spacings, along with the other dp-based sizes in room views and dialogs, should use the project's single canonical dp extension, `dp`, imported from `ext_fun`. The on-screen sizes must not change.

Today `RoomNewStarRuleDialog` builds its list of `NewStarRuleItemEntity` rows and passes a vertical spacing to each one, written as `10.dpToPxInt`, `9.dpToPxInt`, `12.dpToPxInt`, `5.dpToPxInt` and `15.dpToPxInt`. Each row also gets a string, a colour, a text size (14f or 12f) and a trailing 0. The comment above the list says the values are converted to px. Other room files do the same conversion with different spellings, and `EmojiFaceView` even uses the call form `dpToPxInt()`. The underlying problem is inconsistency, not a wrong value.

I'm standardising on the `dp` extension in `com.norrira.ludochat.ext_fun`, so this file needs that import next to the existing ones. I'm keeping the call sites as Int-yielding properties. The entity's spacing parameter and the other consumers are probably typed as Int: `setPaddingRelative`, `ConstraintLayout.LayoutParams`, `expandTouchArea`, and integer arithmetic such as `videoH + 3.dp`. So `dp` has to return Int, and I should confirm that before switching. I'm not choosing the Float `dpToPx` that some dialogs import. That would force `.toInt()` casts everywhere and could change the rounding. The same tidy-up covers the parallel renames (`viewLifecycleScope`, `observe`, `replaceX`, `getString3`) in the sibling files, which goes with making the helpers uniform.

There are edge cases. Negative values such as `(-8).dp` in `ShelvesItemDecoration` must keep their sign. Arithmetic like `55.dp * 3 / 4` in `RoomRegressRewardAnim` must still be integer division on pixel values. Any difference in rounding between `dpToPxInt` and `dp` would shift layouts by a pixel, so I need to check that both round the same way. Any leftover references to the old names in files not touched here have to be migrated or still compile, and that still needs a look across the project.

For tests, I'd pin that `n.dp` equals what `n.dpToPxInt` produced at a few densities. That should include zero, a negative value and a value that isn't a whole number of pixels. A check on the dialog could assert that the nine entities carry the expected pixel spacings in order.